Several local names in the send-transfer screen do not match what they hold, and this makes the code hard to follow. The fields selectedRegionIndex and selectedProvinceIndex hold lookup ids, not spinner positions. The list of a region's targets is called provinceList. The list of a province's regions is called branches. The variable decryptString holds text that has not been decrypted. Two unrelated response strings are both called commss. The commission total is called c. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

This screen parses several server replies and drives cascading spinners for provinces, regions and targets. Most of the naming debt sits in those two places. In onItemSelected, the region branch stores lookups.getRegionId(selectedItem) into selectedRegionIndex. It then asks getTargetsByRegion for the targets and puts the result in a list named provinceList. The province branch stores getProvinceId into selectedProvinceIndex and fills the region spinner from a list named branches. That is wrong on three counts. The values are ids from the lookups, not positions in the adapter. The first list holds targets. The second list holds regions. A reader could easily assume "Index" means a spinner position and pass it to setSelection.

The response handling has the same problem. The transfer-info parser strips backslashes and then the outer characters, and stores the result in decryptString. Nothing is decrypted there. The value is just the unquoted payload that goes to the JSONArray constructor. The commission sum of "عمولة الفرع" and "عمولة المركز" is called c. The GetTargetInfo and GetRercevingName branches each build a stripped-down string and both call it commss. That looks like a copied "commission" name, even though one string is target info shown in a dialog and the other is the receiver name put into receiverEdit.

My plan is to rename and do nothing else. selectedRegionIndex and selectedProvinceIndex become selectedRegionId and selectedProvinceId. provinceList becomes regionTargets. In the province case, branches becomes regions. decryptString becomes unquoted. c becomes commission. The two commss strings become targetInfo and receiverName. I could also pull the repeated replace chains into a helper, since both branches strip the same characters. I am leaving that alone because the chains are not identical across the branches, and merging them would risk a real change in output.

One detail I have to watch is that the region branch declares a local named branches (from lookups.getTargets()) inside its if arm. The province case declares its own branches in the switch. Renaming the province one to regions also removes that confusing name reuse between cases. I need to check that regions does not clash with any other local or field in that method. The same goes for commission inside the JSON loop and for targetInfo and receiverName in their branches. Since the two fields are private, every use of them should be within this class. I will still search the class for remaining references to the old field names, so that no other method is left pointing at a name that no longer exists. The Log.d calls and the FullName check read response directly, so those stay as they are.

None of these renames touch the edge cases. Each array element still overwrites the same mTransfer fields. The receiver name is still set only when the response contains "FullName". The replace chains and their order stay the same.

No behaviour changes, so the existing behaviour is what a test should pin down. A parsing test should feed a sample transfer array and check that setCenterCommission gets the sum of the two commission fields. Tests should check that a GetRercevingName reply with FullName fills receiverEdit and that one without it leaves receiverEdit untouched. A spinner test should check that choosing a province fills the region spinner from getRegionsByProvince with that province's id, and that choosing a region fills targets from getTargetsByRegion. Compiling the project is the main check that nothing outside the class refers to the old names.